In the public chat hall, a failed message send gives the user no feedback. Any history message whose text is not valid JSON crashes history loading. A history-fetch error that arrives after the fragment's view is gone also crashes. Sending should fail with a visible notice, and history loading should survive both cases.

When a send in PublicChatFragment fails, the onError callback only writes a debug log through AppUtil.debug. To the user, the message looks as if it vanished. I'll show a short toast ("消息发送失败,请重试") with ToastUtils.show so they know to retry.

In the history loader, the loop walks messages from the last index down to 0 and parses each textElem text with gson.fromJson into MaiWeiBean. One malformed or plain-text message throws and aborts the whole callback. I'd rather skip just that message. So I'll wrap the parse in a try/catch that continues the loop, and the remaining messages still render. A null bean already falls through the `when` on bean?.type.

The history onError calls requireView(). That throws IllegalStateException if the fragment's view is already destroyed when the async callback fires. Switching to the nullable view?.findViewById just skips finishRefresh in that case. The success path probably accesses the view the same way and still needs a look.

Tests should cover three things: a history list with one non-JSON text still shows the valid ones, onError after the view is destroyed doesn't crash, and a send failure shows the toast.